Opening the 3D Preview page for the first time from the launcher should bring up its guide: the single step about the layers, with its body text. Today that step does not appear, so new users get no guidance on this page.

Right now PreviewDestinationContent wraps the screen in PageGuideHost for GuidePage.Preview and passes revealCanvasState, so overlays have a canvas to draw on. But the content lambda calls PreviewScreen directly and never uses the argument the host passes in. That argument is probably the scope or handle the guide needs to anchor its step to the layers UI. With nothing registered, the Preview step has no target and never draws.

I'll route the content through a small Preview-specific guide content builder. It takes the view model, onBack, navController and edit session, and is invoked with the host's argument. The guide wiring stays out of PreviewScreen, and the destination stays one line. I still need to check that the builder renders PreviewScreen with the same parameters as before, so back navigation and the edit session behave as they do now. A launcher test should click "3D 预览" and wait up to 5 seconds for "第 1/1 步" and the body of GuidePage.Preview's single step.